The logger fields have arbitrary numbered names that differ from class to class: log2 in the persistable comm task and its subclasses, log21 in the persistence service, log23 in the notification service. Anyone reading or extending these classes has to look up which name applies where, and subclasses of the comm task must know the inherited one. We want every class to use one plain, consistent logger name. The log output must not change at all.

Right now PersistableCommTask logs through log2 when it parses the message ID and DB version, flags migration when the version is not 24, reports hydrate and serialize failures, and notes messages that need updating. NotificationAckTask calls the same log2, so the field is inherited. It is probably declared in PersistableCommTask or in NetworkTask, and I still need to confirm where. PersistenceService declares its own log21 on the "Persistence" logger, and NotificationService declares log23 on "NetworkIO". The numbers carry no meaning. I rename every one of them to log and leave the logger categories, the tag arguments and the message text exactly as they are, so the output stays identical. I considered keeping the old names alongside new aliases, but two names for one logger would keep the confusion alive, so I do a plain rename.

Because the comm-task logger is inherited, every subclass that references log2 has to change at the same time as the declaration, NotificationAckTask among them. Otherwise the build breaks. I also need to check for any subclass that already declares its own log field or has a local variable named log. Either would now hide the inherited logger and could quietly send messages to a different category. There is no runtime behaviour to test beyond that. The real check is that the whole project compiles with no remaining numbered logger references, and that a sample message such as the serialize failure warning still appears under the same logger category as before.